Whenever a manager is attached to the item spinner, the manager gets a selection callback for the first item, even though the user picked nothing. That spurious event can trigger actions or overwrite state on every setup. Setting a manager should produce no selection notification. Selections the user actually makes afterwards must still reach the manager, including when the manager was set with no items.

Right now setManager clears m_wasChanged, calls setAdapter and sets the flag back to true straight away. The listener only forwards to the manager while that flag is true. But a Spinner probably doesn't call onItemSelected inside setAdapter. The initial selection callback most likely comes later, from a layout pass. By then the flag is already true again, so the guard never fires and the manager sees a selection nobody made. Wrapping the call more tightly won't help, because the callback happens outside that window.

So I'll make the flag a one-shot token. setManager clears it, and the next onItemSelected consumes it: it sets the flag back to true and returns without forwarding. The catch is an empty adapter. It produces no initial selection, so a cleared flag would swallow the user's first real choice later. For that case setManager leaves the flag at true, using adapter.getCount() == 0. The field comment needs to describe this new behaviour. A test should check three things. After setManager with items and a layout pass, the manager is not notified. A later selection is forwarded. With empty items, the first selection is forwarded.